Publishing a post from the post editor sends the wrong settings. Whether the work can be downloaded is taken from the network-scope choice. The visibility flags come from the custom-style toggle instead of the display status. The custom-style hide value and the remembered share-style preference are read from an unrelated check state. The publish routine also reaches the editor's tags, description, prompt status and error reporting through static helper lookups rather than the editor's own state. Each setting the user picks should reach the server from the control that sets it, and the routine should stay in step with the editor.

Right now `publishPost`, an extension on `PostEditViewModel`, gets most of its inputs through static helpers: `getRecommendTagsOf`, `getTagNamesOf`, `getPromptStatusOf`, `getDescriptionOf`, `getErrorLiveDataOf` and `handleInvalidWordsOf`. The values that go into the request come from LiveData that do not match what they feed. `showCount` is true when `netWorkScope` is positive. `visibleFlags` is `customStyleLiveData.value`. `isUserInvisible` is the inverse of `isCheck`. The like condition depends on `isLikeConditionEnabled`. After a successful send, `post_share_style_status` is persisted from `isCheck`. So the downloadable setting, the display status and the custom-style hide setting all go to the server from the wrong sources.

I will read the view model's own state directly. The extension and the view model sit in the same module, so `internal` visibility is enough. I will widen `recommendTags` and `collectTagNames` from private to internal, and do the same for `uploadVideoFileItem`, which the upload path needs. Then the extension can use `recommendTags`, `collectTagNames()`, `promptStatus`, `description`, `likeConditionEnabled`, `handleInvalidWords(it)` and `_throwableLiveData`. I could keep a set of static accessors on the companion. That would add one indirection per field that has to track every rename. Making the members internal keeps the change small and lets the compiler catch mismatches. I still need to confirm that `_throwableLiveData`, which probably lives on `BaseViewModel`, can be reached from an extension and is not protected.

For the values in the request, I will take `showCount` from `downloadFcLiveData`, and treat a null value as 0 so the work counts as downloadable only for a positive value. `visibleFlags` will come from `displayStatusLiveData`. `isUserInvisible` and the persisted `post_share_style_status` will both come from `customStyleLiveData`. The request builder's parameter is named `customer_style_hide`, so the named argument has to use that name instead of `isUserInvisible`.

Several things must keep their current behaviour. `isUserInvisible` stays three-valued: true maps to false, false maps to true, and null stays null. The persisted preference is written as true only when the value is exactly true, so null stores false. When several tags are selected, `id` still ends up as the last selected tag's id and is sent as `type`. For `isShowToast`, 0 still maps to null, 1 to true and 2 to false. A token error with code 11 still posts a `TokenException` carrying the URL and returns. If `handleInvalidWords` returns false, the flow goes on with a null body and ends with code 5. I will update the comments to name the new sources so they stop describing the old ones.

Other changes come along with this one. The view model's upload-path call moves to `ApiManager`'s `nftApi`. The custom-type lookup is now `getCustomStyleWork`. `PostTag2` now takes the `url` and `creative_type` argument names. Any other callers of the old static helpers still need a look before those helpers can go away.

A test should publish with known state and check the request. With `downloadFcLiveData` at null, 0 and a positive value, `showCount` should be false, false and true. `visibleFlags` should equal `displayStatusLiveData`'s value. `customer_style_hide` should follow the three-valued mapping from `customStyleLiveData`, and the stored share-style flag should match. The test should also check the tag list, the last-selected id used as type, and the tag names taken from the description. Finally, code 11 should deliver its exception through the error LiveData.